Generating table info for a single selected file fails in two ways. When the target or mapping file sits under a directory whose name ends in "_X", the two paths are never treated as the same file, so the mapping is skipped. Primary keys with no declared type, or with fewer types than key fields, also cause failures. Matching should work for "_X" directories, and missing key types should default to String.

The path normalisation calls `replace("_X\\\\", "\\\\")`. `String.replace` matches literally, not as a regex, so that source literal stands for "_X" followed by two backslashes. A Windows absolute path has only single separators, so nothing is ever replaced. As a result `sTargetFile` and `sMappingFile` keep their "_X" difference, `equalsIgnoreCase` fails, and when `targetFile.isFile()` every mapping is skipped. I'll change both calls to the single-backslash literal, `"_X\\"` → `"\\"`. I won't switch to `replaceAll`, since that would need regex escaping for no gain. The first two uses must stay in step so both sides normalise the same way.

In the key handling, `type = key.getType()` can be null when the mapping leaves out a type. Later, `types[i]` assumes one type per key name. `types` is probably split from `type`, so a null type or a shorter type list breaks before that key's field mapping is resolved. I'll default a null type to "String", and default any key position past `types.length` to "String". A test should cover an "_X" directory pair resolving as a match, a key with no type, and a multi-field key with only one type.